The teams-logo mapper contract still talks about sport clubs and flags, while the logo repository and storage work with teams and their logos keyed by team id. The mapper should take the server's logo response plus the requested teams, and merge fresh logos into stored ones, so the logo pipeline fits together and builds.

Right now TeamsLogoMapper declares mapTeamsLogos over List<SportClub> and Map<Long, SportClubFlag>, returning HashMap<Long, SportClubInfo?>, and mapTeamsLogoList over two unkeyed lists. That no longer matches its callers. The repository collects com.work.teamslogoapi.model.TeamWithLogo objects chunk by chunk and calls mapTeamsLogoList(result, teams), where teams are probably ProceedTeam entries. TeamsLogoStorage now returns and saves Map<Long, TeamWithLogo>. Rather than bend the repository back to club types, which SportClubMapper is dropping too, I re-type the mapper around what actually flows through the pipeline.

There are two TeamWithLogo types, the API one and the app one, so I import the API model under the alias TeamWithLogoApiModel. The result values become non-null, because the storage map holds no nullable entries. For the merge of fresh into all, a fresh entry should probably replace the stored one with the same id. The implementation still needs a look and an update to fit these signatures. Tests should pin down two things. First, merging keeps untouched ids and lets a fresh entry replace a stored one with the same id. Second, the list mapping joins server data back to the proceed teams. How a requested team with no server logo is handled still needs checking.